The helper that clones lists of objects is moving to a new method name across the project, and the split-order screen still calls the old one. It should use the new name. Quantity updates should still run on copies, so the wrappers on screen stay untouched if the confirmation is refused.

Today this code copies orderSourceClone with cloneObject and the wrapper list with cloneList. It then calls SplitBusinessCommon.removeOrderDetailUnSelectForEditingOrder on the copied list and passes the copies to mPresenter.updateQuantityForDetail. The comment explains why: splitOrderWrapperList must not change if the user refuses. Every MISAClonator call site is moving to a consistent naming. List cloning becomes cloneEach, and single-object cloning becomes cloneObject, as the AddOrderFragment call that used clone shows. This screen has to follow, and so do printing, invoices, send-to-kitchen and CommonBussiness.

I am only changing the call, not the logic. The thing to confirm is that cloneEach still copies each element independently, as cloneList probably did. If it only copied the list container, removing details and changing quantities would reach the shared wrappers. A test should refuse the confirmation and check two things: the original splitOrderWrapperList keeps its quantities, and it still holds the unselected details.